When the message list dialog's content is refreshed more than once, each refresh stacks another copy of the message sections under the old ones in the scroll area, so users see duplicated entries. The list should show only the latest content after every refresh.

The method that fills the dialog builds a fresh vertical LinearLayout, adds each section and a separator view to it, then calls slList.addView with MATCH_PARENT/WRAP_CONTENT params. Nothing clears slList first, and the existing comment even admits that every call appends another LinearLayout and never drops the old one. If slList is a ScrollView, a second child might even throw rather than just duplicate. Either way, repeated calls break the display.

The fix is to empty slList before adding the new layout. I also plan to clear the previous inner layout's children, via a safe cast of getChildAt(0) to ViewGroup, so the section views are released from their old parent. That matters if any section view is probably reused across refreshes, since adding a view that still has a parent throws. On the first call there is no child, and the safe cast returns null. I also need to update the comment. A test should call the fill method twice and check that slList has exactly one child, that it holds only the second batch of sections, and that the button text shows the latest totalCount.